The suspend lambda that writes the theme, the Immich tag to apply and the upload ordering into app preferences refers to types whose names say nothing: w42 for the preferences being edited, xi1 for the JSON format, and qx and ts1 in the state-holder branch. Nobody can tell whether these writes go through the real DataStore and kotlinx.serialization APIs, or whether stored values stay readable. I want these branches written against the actual preferences and JSON types, with every setting still stored under its current key and in its current format, so saved settings keep loading.

Today three branches of invokeSuspend write to a preferences object typed as w42 through a method named e. Branch 8 stores the enum argument's name() under AppPreferencesRepository.AppThemeKey. Branch 9 serializes an ImmichTag with xi1.d and ImmichTag.Companion.serializer() through a method named b, then stores the string under ImmichTagToApplyKey. The default branch does the same for UploadOrdering under UploadOrderingKey. The matching invoke cases cast obj to w42 before calling create. Branch 4 casts its receiver to qx, assigns the ts1 argument to holder.j, and calls holder.a(). None of these names show what the objects are, and the comments about which format has to match on the read side only mention xi1.d.

From how they are used, w42 is almost certainly DataStore's MutablePreferences, e is its set method, xi1.d is Json.Default, and b is encodeToString. I will use those real types: MutablePreferences.set and Json.Default.encodeToString in branches 9 and default, and MutablePreferences in the three invoke casts. For branch 4, the receiver becomes StateFlowHolder and the argument LifecycleState, in both create and invokeSuspend. For branch 8, create and invokeSuspend will cast the argument to StartPolicy. That argument is what gets written under AppThemeKey, so I still need to confirm that StartPolicy really is the enum the theme preference is read back into. If the reader expects a different enum, the stored name() would not match it. I am changing types and names, not behaviour: each branch still returns pv3.a and still calls vs0.G(obj) first.

I could leave the opaque names in place and only add comments. That would leave the code unreadable and still unchecked against the library signatures. Using the real types lets the compiler confirm the calls match. One consequence is that this Java code now reads AppThemeKey, ImmichTagToApplyKey and UploadOrderingKey as static fields on AppPreferencesRepository. Those keys live in the companion object as plain vals, so they need @JvmField to be reachable that way. Their key strings stay exactly as they are, so existing stored entries still resolve.

The format has to stay exactly as it is. The comments say the reader must decode with the same Json instance and serializer pair, so I will update them to name Json.Default and check that the read paths for the tag and the ordering also use Json.Default rather than a configured Json. Switching to a custom instance that encodes defaults here would change the encoded output for anything with default values. The serializer is still cast to yk1, whose role is unclear. It needs a look to confirm that it satisfies the SerializationStrategy parameter of encodeToString, otherwise that call will not compile. The bare format.getClass() calls stay as they are.

Other things depend on this. StateFlowHolder's field j must be typed as LifecycleState. The MutablePreferences and Json imports are needed. The create overloads for branches 8, 9 and default must agree with the invoke casts. Wherever this lambda is constructed with the theme argument, the caller has to pass the same type that create now casts to.

A test should round-trip each setting. Write a theme and confirm the stored string under "preference_app_theme" equals the enum's name(). Write an ImmichTag and an UploadOrdering, read the raw strings under "preference_immich_tag_to_apply" and "preference_upload_ordering", and decode them with Json.Default and the matching serializers back into equal values. For branch 4, a test should check that the holder's j ends up as the passed LifecycleState after a() runs.